When one OCRReader instance is read twice, as happens when getOCRText is followed by getPosition, the second read is wrong whenever the image scale is not 100 percent. The image gets scaled again on top of the earlier scaling, but the word boxes are still scaled back by the single percentage, so positions come back off. Both reads should return the same words at the same boxes. Separately, the OCR text log keeps only the last line written, so a read's header and its word list cannot both be seen.

Today processImage resizes the `image` field in place when imageScalePercentage is not 100. It then draws that field into a grayscale copy and writes the copy to fileName. Back in the caller, the field is assigned again from the PNG just read. After one read, the field holds the scaled grayscale image rather than the original. A second call to getProcessedWordList scales that image again, so 200 percent becomes effectively 400, while getOcrWordsData still divides by imageScalePercentage once. At 100 percent the only effect is that the field becomes grayscale, which is probably harmless, but the design is still fragile.

I want the field to stay the original, unscaled image. In processImage I scale into a local variable that starts as `image` and is replaced by the resized copy only when the percentage differs from 100. The grayscale copy is built from that local. In the caller, the read-back PNG goes into a local as well and is passed to getOcrWordsData. I could reset the field after each read instead, but never mutating it is simpler and makes repeated reads idempotent. The temporary file is still written and then read, in that order.

The logging thread calls Utils.writeFile with false, so each line overwrites the last and only the final write survives. Passing true makes every line append. Whether something clears the log between sessions still needs a look. The test should build one reader per scale, at 100 and 200, call getProcessedWordList twice, and check the same word texts and the "Save" box position on both reads.